DiningHallScreen and the other map screens implement Google Maps callbacks under opaque single-letter names such as `com.google.android.gms.maps.k` and `a(Marker)`. Their intent is unreadable, and they no longer line up with the Maps SDK's named listener interfaces. The screens should implement the SDK's named info-window listener, with info-window taps behaving exactly as before.

DiningHallScreen implements `com.google.android.gms.maps.k` and overrides `a(Marker)`. That method looks the tapped marker up in `markerHalls` to find its `DiningHall` and then builds an `Intent`. Nothing in the name says this is the info-window click handler. The `MapActivity` base and its sibling screens use the same letter names, so I can't just rename one file. The override has to match whatever the base class implements. `MapActivity` switches to `GoogleMap.OnInfoWindowClickListener`, `OnMarkerClickListener` and `OnMarkerDragListener`. It also renames its empty stubs to `onInfoWindowClick`, `onMarkerClick` and the drag callbacks.

Here I replace the interface with `GoogleMap.OnInfoWindowClickListener` and rename `a` to `onInfoWindowClick`. The body stays the same. If I keep the old name while the base switches, `@Override` breaks and the class no longer compiles. A check should confirm that tapping a dining hall's info window still opens its details, and that a marker with no entry in `markerHalls` is still handled inside the existing try block.